The body-skin tool's screen now has a hint view that its code needs to reach, but the view binding gives no handle to it. Code that wants to show or hide hints there has no way to reach the view. Binding should expose it alongside the other views.

Right now BodySkinView's bind step walks a fixed sequence of lookups. For each view it sets missingId, calls ViewLookup.find, casts the result, and returns from bind if the cast yields null. It then passes every view except progressBarView, in field order, to the BodySkinBinding constructor. The hint view has neither a field in the binding nor a lookup, so callers can't get at it. I need an id for it in ViewIds, a FrameLayout field in BodySkinBinding, and a matching lookup here.

I'll add the lookup right after glSurfaceView and put hintContainer in the same position in the constructor call. That keeps the argument order matching the binding's field order, which is positional. Like the other lookups, it updates missingId first, so a layout without the hint view bails out the same way and missingId names the culprit. The id sits after the table's last value in ViewIds. The layout file probably needs a look to confirm it carries the view with that id. A test should inflate the layout, bind it, and check that hintContainer is a non-null FrameLayout and that the other fields are still assigned correctly.